The easing curves can be reached under two names: the types file keeps a typealias, EasingCurves, pointing at Easings, and some animations use that alias while others use Easing directly. The blink flip animation and a couple of progress animations rely on the alias. I want the alias gone and every animation to use the single Easing name, so readers do not have to work out which alias means what. The animations must look exactly as they do today: the same durations, the same phases and the same curve shapes.

In blinkAnimationCoroutine, variants 0 and 1 run a two-phase flip. The first phase animates the animator to 90° over 170 ms with EasingCurves.outEasing. The state then takes the target value, the animator snaps to -90°, and the second phase animates back to 0° over 240 ms with EasingCurves.inEasing. Both variants return early when the state already holds the target. EasingCurves is only a typealias for Easings, so outEasing and inEasing say nothing about the shape of the curve. Once the alias is deleted, these call sites no longer compile, along with the standard-curve users in FloatOffsetAnimator and TimedAnimationCoroutine.

My plan is to refer to the curves by what they are: Easing.FAST_OUT_LINEAR_IN for the flip-out and Easing.LINEAR_OUT_SLOW_IN for the flip-in. I could keep the alias and rename the members instead, but that would leave two names for the same thing, which is what I want to get rid of. Before I switch, I still need to confirm that Easing.FAST_OUT_LINEAR_IN and Easing.LINEAR_OUT_SLOW_IN describe the same curves that outEasing and inEasing did. If they differ, the flip will look different even though the durations stay the same. The other call sites move from EasingCurves.standard to Easing.standard. The comment above variant 1 names the old curves, so it needs new wording, and I should search the project for any remaining references to EasingCurves.

A test should check three things for variants 0 and 1: the spring specs keep their 170 ms and 240 ms durations, the curves keep their shapes, and the state still changes only after the first phase ends. It should also check that nothing animates when the state already holds the target.